The static map URL builder is out of step with the rest of the project. It still goes through an in-house static image and overlay layer, and it refers to marker variants and route-setting fields by names that probably no longer match the current model types. It also collapses two routes into one whenever their encoded polylines match, even if they differ in stroke color or width, so a differently styled route can disappear from the image. The builder should produce URLs directly with the Mapbox static map API, line up with the current marker and route models, and keep routes whose styling differs.

Today `StaticMapUrlBuilder` builds its request through `StaticImageRequest.builder()`, fills it with `MarkerOverlay` and `PathOverlay` lists, and turns it into a string with `StaticImageUrls.url(...)`. The options it sets, which are access token, style id, user, retina, logo, attribution and camera point or auto camera, map one-to-one onto the Mapbox `MapboxStaticMap.builder()`. So I can drop the in-house layer and use the SDK directly. Markers become `StaticMarkerAnnotation` with `lnglat` in place of `position`. Routes become `StaticPolylineAnnotation`, and the final string comes from `build().url()`. The logging after that stays as it is: only the part before the query string is written, since the query carries the token.

The second issue is the route deduplication. After `mergeRoutes`, the list is passed through `distinctBy { it?.polyline() }`. Two routes along the same geometry but with different colors or widths end up with equal keys, and only the first one is kept, so the second route's styling is lost without any warning. The comment above it even says only polylines are compared. I want the key to be the whole encoded overlay. `StaticPolylineAnnotation.url()` gives the overlay segment, which includes polyline, stroke width and stroke color, so using it as the key removes only exact duplicates. I'll reword the comment to say that. `routeOptions` can return null per its signature, so the safe call stays, and null entries still collapse into one, as they do now.

I considered keeping the wrapper and only fixing the dedup key. But the marker branches match on `CustomMarker`, `PresetMarker` and `DefaultMarker`, and the route code reads `settings?.color` and `settings?.line`. The current model names are probably `Custom`, `Toyota` and `Default`, and `strokeColor` and `routeLine`, and points and sizes appear to be handled through extension functions, `it.mapBoxPoint()` and `it.resolveDoubleSize(context)`. No other file changes along with this one, so the builder has to adapt to those names and not the other way round. I should check that those members really exist with these shapes and that no other code still depends on the wrapper packages before they become unused.

The marker logic itself is unchanged. Custom markers use their image URL, `Toyota` markers use `iconsGenerator.getMarkerIconPath(marker.type)`, and default markers resolve their color through `MapPaddingHelper.resolveColor` and pass only red, green and blue, dropping alpha. A route without settings still falls back to `ColorResources.OA_primaryDefault`, and a route without line settings still leaves stroke width unset. I need to confirm that `StaticPolylineAnnotation.builder().strokeWidth` accepts a null value the way the old builder did. If it doesn't, the null case needs its own branch.

There are a few edge cases to keep in mind. When two routes have the same polyline and the same color but one has no width set, their overlay URLs differ, so both are kept. That is correct, because they render differently. The encoding precision stays at 5 in `PolylineUtils.encode`, so identical geometries still produce identical strings. The camera branches are unchanged: `cameraPoint` when a location is given, otherwise `cameraAuto(true)`.

A test should build URLs for two routes with identical points but different stroke colors and check that both overlays appear. It should also check that two fully identical routes produce a single overlay. A further test should confirm that each marker variant produces the expected overlay, covering the custom icon URL, the generated icon path and the RGB color, and that the logged string excludes the query part.